In the photo text editor, once a second text is placed on the photo, the text tools stay tied to the newest text. Tapping an earlier text shows its frame and controls, but the tools (content, style and so on) keep changing the latest one. A user who wants to restyle or edit the first caption has no way to do so. Tapping a text item should make it the one the text tools act on, with its own content loaded into the tools. The tool panel should stay visible.

When a text is added, Activity_EditPhoto builds its item view, hooks a GestureHandler into the item's TouchHandler, and calls onClick once so the new item shows its controls. It then points the activity's textView field at the new item's tvPhotoEditorText and calls setTextContent. Nothing else ever updates textView. The gesture handler's click only toggles the close, align and zoom views and the frame border for that item. So after a second addText, every later tool action goes to the second text, and a tap on the first only shows its frame.

The fix belongs in the click path, because a tap is how the user chooses a text. I will use an anonymous subclass of GestureHandler at the point where the item is built and override onClick. It calls super, then sets textView to that item's StrokeTextView, resets textToolState to 0, and loads the item's current text through setTextContent. I would rather not change GestureHandler itself: it is probably shared with stickers, which have no text tools. The closure already holds the right StrokeTextView, so I capture it once and reuse it for the first textView assignment as well. The first onClick fires before the item is added to its parent, and the override then sets textView and calls setTextContent before the existing lines do the same, which does no harm.

The test adds "Hello", keeps its view, and adds "Two", so the tools show "Two". It then sends a down/up tap to the "Hello" view and checks that the tools read "Hello" and rl_text_tool stays visible. The empty-text check now expects two added views. I also drop the fixed sdk config. In the screenshot test I move the sticker with translationX -120 and translationY 70 instead of only translationY 60.